Two tests in MercurialTest repeat the same steps to commit a pending merge through the project window. Each waits for Local > Commit... to become enabled, answers the "Confirm merge commit" dialog with the message "merge b", and fires the menu item. Because the sequence is copied, any change to the menu path, dialog title or message has to be made in both places, and the copies can drift apart. Both tests should commit the merge in exactly the same way, defined once, and their behaviour should stay the same.

Both tests currently build the state with mergeOfBranchB, which commits on branch b, updates to default and runs hg merge b. Then, inside projectWindow, each one repeats the same sequence. It polls with until until menuItem(window.getMenuBar(), "Local", "Commit...") is enabled. It registers an answer for the "Confirm merge commit" shell that sets the first StyledText to "merge b", returns rows(shell) and presses "Commit". Last, it sends SWT.Selection to the menu item. The only difference between the two tests is the check afterwards: the first checks desc and both parent revisions through hg log, and the second checks only the description before disposing the window and exercising the dialog's own event loop.

I plan to move the shared sequence into a private helper that takes the Shell window and declares throws Exception, since until and answer are already called inside the lambda, and to put it next to mergeOfBranchB, which prepares the state it consumes. The post-commit assertions stay in each test because they really differ. Folding them into the helper, or giving it a message parameter, would add options nobody uses yet. "merge b" is the only message either test uses, and the helper's doc comment will say so.

The answer has to be registered before the Selection is fired, because the dialog opens during that call. The helper must keep that order exactly. The display local in the second test is still used later in that test, so it stays. Nothing outside these tests changes, and both tests should pass unchanged against the same hg log expectations.